ARShareView does not build. It looks up its child views through `R.ViewIds.*`, which is not the normal place where Android keeps generated view ids. It also takes its click callback as a `SelectListener` from a local `listener` package, which is not the callback type the rest of the popup code uses. The view should compile against the standard resource ids and take the same select-listener type the popup library exposes, so callers can pass the same listener everywhere.

Right now ARShareView imports `listener.SelectListener`, stores it in `viewClickListener`, and accepts it through `setOnViewClickListener`. Its init code inflates `ar_share_vertical_view` and then finds `scrollView`, `ivQRCode`, `ivARPhoto`, `tvShareText` and `rootView` through `R.ViewIds`. The other classes being touched with it (NotesAdapter, NotesSearchAdapter and the two ViewBinding classes) have the same problem. They use `R.ViewIds` everywhere, and NotesAdapter uses its own `selection.SelectListener`. The project is settling on `R.id` for view ids and on XPopup's `com.lxj.xpopup.interfaces.OnSelectListener` for selection callbacks. I'll make the same two changes here so every class agrees. I could add an adapter between the local interface and XPopup's, but that keeps two interfaces alive for the same job. Renaming to the library type is simpler, because the only difference is the type name.

The view ids stay the same names and just move under `R.id`. I need to confirm that each of the five exists in the layout, or `findViewById` returns null at runtime. `setOnViewClickListener` keeps its name but its parameter type changes. Every caller that passes the old `SelectListener` needs a look and an update, and so does any place that calls `viewClickListener.onSelect`, to make sure the signature matches. A test should inflate ARShareView, check that the five views are not null, and check that a registered `OnSelectListener` is called when the view fires its click.